The screen tests for songs and devices each hand-write the same polling loop: check a condition, sleep, and sometimes idle the main looper, up to a limit. The copies have drifted, because some idle the looper and some don't. Waiting on a background thread should work one consistent way, with a bounded timeout, so that these tests are easy to read and behave the same everywhere.

Today socketOf, endConnection and the pending-input wait in the song screen test, plus awaitClosed and two discovery waits in the device screen test, all spin up to 500 times with a 10 ms sleep. That is about five seconds. Only some loops call AppTestSupport.idle(), so the socket, finishing and discovery waits never run the main looper while they wait. A condition that depends on posted main-thread work could only become true there by timing out. The fix is one helper in AppTestSupport that takes a BooleanSupplier and always sleeps and then idles. Using the same loop body everywhere removes the inconsistency. I'd rather have that than a per-call flag for whether to idle, because idling when nothing is queued should be harmless.

The helper keeps the same bound and step. It returns silently on timeout, just as the loops did. Except for the pending-input wait and the second discovery wait, the callers keep their existing assertTrue, assertNotNull or assertFalse after the wait, so a timeout there still fails with a clear assertion. The lambdas capture activity, text and progress, which are effectively final already. Callers still declare InterruptedException. No new test is needed; the existing tests passing unchanged is what pins down this behavior.